Casting a vote in the online interaction screens, and on a candidate's screen, sends the signed vote data, which includes the password, inside the request address. When the vote fails, that address can end up in the log. Failed votes should still show their error, and no log line should contain the password.

Today the vote call is `httpUtils.send(null, POST, Constant.ZXHDVOTE_URL + Utility.jsonToStr(jsonObject), ...)`. `ZXHDVOTE_URL` evidently ends in "?sign=", so the whole signed JSON becomes part of the query string. Any failure path that logs the request address therefore logs the password with it. The fix is to move the payload into the POST body. I build a `RequestParams` holding "sign" set to `jsonObject.toString()`. I then send it to `ZXHDVOTE_URL` with "?sign=" stripped off, using `send(method, url, params, callback)`. The `Utility.jsonToStr` call is then no longer needed; it probably only encoded the JSON for use in a URL.

I strip the suffix at call time rather than adding a new constant. Tests swap `Constant.ZXHDVOTE_URL` for an unreachable address, and the call has to follow that swap. If an address has no "?sign=", `replace` simply leaves it unchanged. The server's acceptance of "sign" as a form field still needs a check. The same change goes into `InteractionPushDetailActivity` and `VoteDetailActivity`. A test should make each vote button fail against an unreachable address, expect the error toast, and assert that no `ShadowLog` entry contains the password.